When a row is inserted through the RSS content provider, the returned row URI is built from a fixed content URI chosen by table rather than from the URI the caller inserted into. Callers should get back their own URI with the new id appended, so it resolves the same way.

Right now insert notifies observers on the incoming uri but returns ContentUris.withAppendedId(baseUri(uri), id). The baseUri helper compares table(uri) against RssContract.ChannelUri.TABLE. It returns ChannelUri.CONTENT_URI on a match and ItemUri.CONTENT_URI for anything else. So the returned URI ignores whatever path or form the caller actually used, and any table other than channels quietly becomes an item URI. That also differs from the URI we just notified on, which is confusing for anyone pairing the two.

The simpler and more faithful result is to append the id to the uri we were given. I'm not extending the table mapping, because that would still throw away the caller's URI. baseUri then has no callers, so it goes. I still need to look at what insert does with a row URI, because appending an id to a URI that already has one would be wrong. A test should insert into each content URI and check that the result equals that URI plus the new id and that querying it returns the row.